The job tests drive screens through two parallel sets of helpers: the tap, tapId and type wrappers in StudyScreens, and the click, clickText and type methods on Host that take the activity to act on. Two ways to do the same thing make the tests harder to read and maintain. Every job test should use the Host methods directly, so there is one way to click and type on a screen.

In TerminologyJobTest, the test flips a terminology card with tap(host, "Terminology"), tap(host, "Medical terminology"), tapId on question_container and tapId on btn_green, all statically imported from StudyScreens. These are probably thin wrappers that call Host on host.top(). The other job tests do the same: ProgressJobTest, QuestionOfTheDayJobTest, PracticeQuestionsJobTest, UserStateSyncTest and ChecklistAndTodoJobTest use tap, tapId, and in some cases StudyScreens.type. I'll replace each call with its Host equivalent on host.top(): clickText for text, click for ids, and type for the numeric field. Then I'll drop the static imports that are no longer used. The helpers that do more than forward a call stay as they are: rows, texts, tapRow, tapNavigation and shown.

Passing host.top() at every call site is more verbose than the wrapper. I still prefer it because it shows which activity is being acted on, and that activity changes after each navigation. Each call site has to re-read host.top() at the moment it acts, and not hold a stale Activity. Once no caller is left, the StudyScreens wrappers can probably be deleted, but their remaining uses across the project still need a look first. The tests themselves must keep pinning the same things: which term shows first, its definition after the flip, the next term after green, and the recorded row with flashcard_status_id=4 and correct=null.